The tab title cell in the iYuetang listening screen still sizes itself with the older `adaptiveDp` and `adaptiveSp` helpers from composebase's dimen package. Other screens have moved, or are moving, to the library's newer scaling helpers, and this screen should follow so the whole app uses one set of scaling entry points. The tab should look exactly as it does now: the same height, minimum width, horizontal padding and font size, and the same colour and weight switching for the selected page.

Right now the tab Box takes a height of `35.adaptiveDp` and a minimum width of `30.adaptiveDp`. The VocText inside pads 7 on the start and end with `adaptiveDp` and sets its font size with `14.adaptiveSp`. Other files are being moved off `adaptiveDp`/`adaptiveSp` onto `x` for dimensions and `xSp` or `sp` for text. This file should use the same helpers so no one has to remember two sets of scaling extensions. I'll swap each `.adaptiveDp` for `.x` and `14.adaptiveSp` for `14.xSp`, and swap the two old dimen imports for `x` and `xSp`. All the numbers stay the same, and so does the `state.v() == page` check that picks colour and weight.

Some sibling files use `sp(...)` instead of `xSp`. For a tab label, `xSp` looks like the direct counterpart of `adaptiveSp` in the extension-property form used here, but I still need to confirm that `x` and `xSp` scale the way `adaptiveDp` and `adaptiveSp` do. If their base width or their response to the system font scale differs, the tab's height or its text would shift slightly. A screenshot or layout test should pin the tab at the same measured height, minimum width, padding and text size, both with an empty title and with a normal one. Once no callers are left, the old helpers may be removable, but that needs a project-wide search first.